The AddLocationBinding class exposes its views under generic names: inputEdit, firstText and secondText. A caller cannot tell which view is the location input, the back button or the save button. Rename the fields so they match the views they hold.

Today AddLocationBinding takes an EditText and two TextViews and stores them as inputEdit, firstText and secondText. The header is set as commonHeader and passed to setContainedBinding. The two TextView names say nothing about their role, and because both have the same type, a caller could mix them up and the compiler would not catch it. The sibling bindings are moving to names that follow the view ids: commonHeader, tvBack, tvMainInfoSave, and so on. I plan to rename the fields here to etLocation, tvBack and tvMainInfoSave, and give the constructor parameters the same names.

I keep the parameter order as it is: header, EditText, then the two TextViews, with tvBack before tvMainInfoSave. I rename only, and do not reorder, because the caller passes views by position. Swapping the order would still compile but would wire the wrong views. The commonHeader assignment and the setContainedBinding call stay where they are, since that call reads the field. Any code that uses the old field names needs to change. That probably includes the activity for this layout and the generated implementation class, and I still need to check both. A test should inflate the layout and confirm that tvBack and tvMainInfoSave point to the views with the matching ids.